ChallengeIntroFragment no longer fits the reworked shared base types. BaseFragment now exposes the fragment state name as a Kotlin property rather than a getter function, and GameLevelService's challenge tickets lookup is now a function. The fragment needs to compile and behave the same: the Game state id, and tickets fetched only for non-guest users.

Right now ChallengeIntroFragment overrides getFragmentStateName() to return Trans.Game.id. It also reads GameLevelService().challengeTickets as if that were a property. The other fragments, GameInfoFragment, GameIntroFragment and LevelSelectionFragment among them, are moving to an overridden fragmentStateName val. So the base class has probably turned the function into a property, and the old override no longer matches anything. In the same way, challengeTickets now reads as a function that needs an explicit getChallengeTickets() call.

I'll write a getter-backed override, `override val fragmentStateName: String get() = Trans.Game.id`, to match the sibling fragments, and switch to getChallengeTickets(). Nothing else changes. The ticket request still runs only when !sessionTracker.isGuest, the 200-status and null-error checks stay, and the result still goes to the UI thread via ChallengeTicketsRunnable. Any remaining callers of the old names still need a look. A test should confirm that fragmentStateName is Trans.Game.id and that the ticket request is skipped for guests.